The static field on cellautoapp that holds the current cellular-automaton rule is named cellauto131, as if it only ever held rule 131. Any rule object can sit there, so the name misleads readers. It should get a generic name, with all users, including these tests, updated.

These tests set up the app state by assigning a fresh cellautorulec to cellautoapp.cellauto131 before calling chordnotesc.calc_chords() or building a CA_Player2c. The field holds whatever cellautorulec instance is active, not one fixed rule, so the numeric suffix describes one particular rule rather than the field's role. I am renaming the field to cellautorule on cellautoapp. Keeping the old name as an alias would leave two names for one piece of state and invite drift, so a plain rename is cleaner.

Because the field is static and public, every reference has to move with it. That includes the chord and player code that reads the rule, and both assignments in this test file. The compiler will catch any reference I miss. The tests keep their behaviour: the chord count of 7 and the harmony selection should still pass unchanged, which confirms the rename is purely mechanical.